The native ad loader still extends an older base class and uses its own method and callback names, while the IronSource interstitial, banner and rewarded adapters now share the common network base and its listener contract. As a result, the pool cannot drive native ads the same way it drives the other formats: load, show, availability check and reload-after-dismiss all differ. Native ads should follow the same lifecycle, report load, failure, click and impression through the same listener callbacks, and use the current helpers for configuration, analytics and revenue logging.

Right now `NativeAdLoader` extends `SdkSwitch` and exposes its own entry points: `requestAd` to show, `loadNextNativeAd` to load, `hasLoadedAd` for readiness and `reportState` to reload. It reports to `AdListener2` through `onFailed`, `onLoaded`, `onClicked`, `onImpression` and `onRequested`. The IronSource adapters are moving onto `AdNetworkBase` with `loadAd`, `showAd`, `isAdAvailable` and `onAdDismissed`, and they call `onLoadStarted`, `onAdLoaded`, `onAdLoadFailed`, `onAdClicked` and `onAdImpression`. The native loader is out of step with them, so whatever holds a pool of networks cannot treat it like the rest.

I'll rebase the class on `AdNetworkBase` and rename the overrides to match. I don't want a thin adapter that wraps the old methods. The other adapters override the base methods directly, and a wrapper would leave two names for every operation. The bodies mostly stay as they are: the show path still checks for a live activity and an available ad, then either shows the inline card or launches the host activity. The load path keeps its guards for loading, already available, and empty config, and still rotates through the configured native ids using the stored counter.

One detail matters in the state handling. The old loader wrote the chosen unit id into `nativeAdUnitId`, but `reportState` reloaded with `adPosition`, so the reload probably didn't get the id the load had used. I'll drop the separate field and keep everything in `adPosition`. `loadAd` now takes a nullable id to match the base signature, and it overwrites `adPosition` with the rotated `nativeId` before building the `AdLoader`. The existing `isNullOrEmpty` checks still cover the null case.

Many call sites have to follow the newer shapes. `AdsManager` is read through the `application` and `currentActivity` properties. `AdConfigLoader` is read through `nativeIds` and `latestData`. Load time goes through the base `calculateSeconds` instead of `LoadTimeUtils.format`. The old `clearPending()` call becomes `startTimeout()`, as in the other adapters. I still need to check how the base class expects that timeout to be cancelled on load and failure.

Some other calls map across directly. Click analytics moves to `AnalyticsHelper.logClick`, and paid-event reporting moves to `AnalyticsHelper.trackPriceEventAlt` and `AdManager.logAdRevenue`. The inline card is shown with `AdSwitch.showNativeCard` and hidden with `AdSwitch.hideCard`. The host launch goes through `NativeAdHostActivity.AdHostLauncher.launch`. The delayed refresh after a click keeps its 2000 ms delay and the check that the fifth switch entry is 1. It now checks `AdShowManager.pendingShow` and `showing` and re-shows the banner with `pendingId`. I need to confirm that these members exist with those meanings in the other files.

Tests should pin down several things. `isAdAvailable` returns true only when a `NativeAd` is held and `loading` is false. `loadAd` returns early when loading, when an ad is already available, or when there are no native ids. The rotation picks `lastID % size` and stores `lastID + 1`. Also, `onAdDismissed` reloads using the current `adPosition` and the same listener. On the listener side, a test should check that a started request calls `onLoadStarted`, and that success and failure call `onAdLoaded` and `onAdLoadFailed` with the measured seconds. A failed load should also clear the held ad and set the state to `FAILED`.